The warehouse deposit screen and several related item screens reach the player's stats through redundant casts and throwaway local variables, such as a SkillRecords local built from a double cast of GameScreen.player. This clutter obscures what the drawing code does. The code should be tidied without changing behaviour.

In WarehouseScreen, the tab-drawing loop pulls Display2.graphics into a local Graphics variable just to call fillRect once. The lines right around it call Display2.graphics directly, and that local is the only reason the file imports javax.microedition.lcdui.Graphics. The item-effect text does the same kind of thing: it casts GameScreen.player to Battler, casts its stats to SkillRecords into a local, then calls parseBonuses with a fresh int[23]. ShopScreen already calls parseBonuses with only a single CharacterStats cast, so going through player.stats should probably need no casts at all. I still need to check that the declared types allow it, or the compiler will reject the call.

I'll inline the Graphics local and drop the import. I'll also call GameScreen.player.stats.parseBonuses directly, and do the same in WithdrawScreen, ItemInfoPanel, ItemDetailPanel, ShopScreen and StageRewardScreen, along with their totalStats[19] and jobType reads. A cast to SkillRecords could throw at runtime where the plain call would not, but once the code compiles the same parseBonuses should run. Then there is nothing new to test. A compile, plus a look at the tabs and the effect text, should show they render as before.